Several lambdas and `when` subjects across the codebase use one-letter names such as `c`, `t` and `p`, and generic ones like `list`. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `ProfileListCollector`, the `Callable` passed to `CoroutinesRoom.createFlow` runs the profiles query. It then iterates the cursor under the name `c`, collecting `getLong(0)` for each row into a list. That list feeds a flow that `ActionCollector` collects. The name `c` says nothing, especially inside a one-line nested `use`/`buildList`/`while` chain. I am renaming it to `cursor`. This matches the same readability pass elsewhere: `p` becomes `playlist`, `t` becomes `type`, and `list` becomes `codecList`.

This is purely a rename inside one lambda scope. The query string, the `tables` array, the `false` argument and the collector all stay as they are. I rejected a wider restructuring, such as splitting the line or extracting a helper, to keep the change mechanical and easy to review.

The one thing to check is that `cursor` does not shadow any outer name within that lambda. No behavioural test is needed beyond the existing build and tests passing, since the emitted list of ids stays identical.